The generated protobuf message classes in ru.welrovel.proto, such as MessageFactCheckContent, ContactNote, GetLinkPreviewResponse and ContactListResponse, refer to protobuf runtime types by short cryptic names. They also reach into a list's internal field to test whether it is mutable, and their parse methods declare no checked exceptions. The classes should build against the public protobuf-lite API and be readable. Parse entry points should declare the IOException or InvalidProtocolBufferException that the underlying GeneratedMessageLite calls throw, so that callers are forced to handle malformed input.

Today MessageFactCheckContent stores its entities in a field typed q0_2. It decides mutability in ensureEntitiesIsMutable by casting that list to c_2 and reading a boolean field named a. It converts ByteStrings to Strings with a method called y, and dynamicMethod takes a parameter typed e0_2. What those names mean is unclear from the names themselves. The usage matches the public protobuf-lite surface closely, though. The list comes from emptyProtobufList and is passed to mutableCopy. The bytes go through checkByteStringIsUtf8 before conversion. The dynamicMethod argument is branched on by ordinal. So the intended types are almost certainly Internal.ProtobufList, ByteString.toString(Charset) and GeneratedMessageLite.MethodToInvoke.

The cast to c_2 followed by the field read is the most fragile part. It assumes a particular concrete list class and the layout of its fields. ProtobufList exposes isModifiable(), which gives the same answer through the interface. I'll negate it the same way the existing check is negated, so the copy still happens only when the list is not modifiable. GetLinkPreviewResponse writes the condition as an early return on isModifiable() rather than a negation, and that preserves its existing control flow.

For the parse methods, GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions in the real runtime. The wrappers here declare nothing, so they would not compile against it. I'll mirror the standard generated signatures. The InputStream and CodedInputStream variants, plus parseDelimitedFrom, declare IOException. The ByteString, ByteBuffer and byte[] variants declare InvalidProtocolBufferException. The alternative of catching and wrapping the exceptions inside each method would hide parse failures and diverge from what protoc emits, so I'll propagate them. The consequence is that callers of these methods across the project may now fail to compile until they handle or rethrow the exception. That still needs a look.

Several names stay as they are. I don't yet have clear public equivalents for b0_2, j1_2 and r0_2, so they keep their imports. r0_2.a is used as the charset argument and is probably the UTF-8 constant from Internal, but I'll leave it rather than guess. The import of GeneratedMessageLite.MethodToInvoke is redundant given the qualified use in the signature, but it is harmless.

The same treatment applies to ContactNote, GetLinkPreviewResponse, ContactListResponse and the other message classes in the package. They share the identical pattern of q0_2 fields, the c_2 cast, the e0_2 parameter and undeclared parse exceptions, and they should all change together so the package compiles uniformly. Generic fields like safetyNotices_ keep their type parameter on Internal.ProtobufList.

A test should pin down a few things. Adding an entity to a freshly built message copies the default immutable list instead of mutating it, and the default instance stays empty afterwards. setTextBytes and setCountryCodeBytes round-trip UTF-8 text, including non-ASCII characters. parseFrom on a truncated byte array throws InvalidProtocolBufferException. A serialize-then-parse round trip through each overload reproduces text, countryCode and entities.